The remote-control screens still import drawables and strings from the old `cn.evvitra.ad.inland.support` package. They use aliases like `TcastDrawables`/`TcastStrings`, and in one place opaque accessors. Resources now come from the generated `cn.evvitra.ad.inland.resources` package. The touchpad and the other remote UI files should resolve their icons and the touchpad tip text from there, so the UI keeps building and showing the same content.

Right now TouchPad imports `Res.TcastDrawables` and `Res.TcastStrings` from the support package, plus accessors like `controllerTouchpadTips` and the `remoteIc*Normal` arrows. The tip text is drawn last, centered, so it sits above the indicator. The sibling files have the same dependency. RemoteWheel reads `ResourceReader.FontResources`, the keyboard overlay calls an unclear `q0.d(p0.b_2.a)` expression, and the mode switch uses camel-case names. Since resources are now generated under `cn.evvitra.ad.inland.resources`, every one of these references has to move there.

To keep TouchPad's body barely touched, I'll import `Res.drawable as TcastDrawables` and `Res.string as TcastStrings`, so the existing alias-based call sites keep compiling. Rewriting every use to `Res.drawable` would also work but means more churn. String keys follow the generated snake_case names (`controller_touchpad_tips`). The arrow icons keep their camel-case names, and that naming is probably worth confirming against the generated accessors. Elsewhere the same applies: `main_media_no_connect_dark_big`, `controller_keyboard_tips`, and the `controller_button_remote_by_*` strings. Any other file still importing from the support package needs a look too. The real check is that everything compiles. A screenshot or UI test should pin the touchpad tip text and the arrow icons so they render as before.